Under a locale that uses a comma as the decimal separator, such as German, confirming an order stores its price as something like "20,00". The order and pay screens then cannot parse it. The stored price should always use a point, in every locale.

In ConfirmClickListener, the confirm branch builds an OrderItem. It formats the view model's price with String.format("%.2f", …), which uses the default locale. In a comma locale that gives "20,00", and the order and pay screens probably parse this string back to a number, so they fail. The existing comment even notes that the default locale picks the separator. The stored value is data, not display text, so I pin the format to Locale.US. That keeps exactly two decimals with a point, for example 12.5 becomes "12.50". I prefer this to making each reader tolerate commas, because the bad value starts here and fixing it once covers every reader.

A Robolectric test should set Locale.GERMANY as the default and confirm an order. It should assert that OrderStore holds the price as "20.00", then follow through to HomePayActivity. The check there is that the pay screen reads the stored price and shows it in the user's locale, "￥20,00". Orders saved earlier with a comma may still need a look.